Calling setDefaultRadius on a CorpImageView has no visible effect. The picture keeps the corner radius it was built with. Collage list items need to change the rounding after creation, so the new radius should cut the corners right away, including on a view already laid out and shown.

Right now setDefaultRadius only assigns mRadius. The clipping uses radii, the eight-value array that Path.addRoundRect expects, and radii is copied from mRadius once, when the view is built. The clip path is probably rebuilt only when the size changes, which is where rectF gets set. So a new radius never reaches radii or the path. I could read mRadius directly at draw time, but that would rebuild the path on every frame. Instead I'll refresh the stored state when the radius changes. I fill radii with the new value. If rectF is non-null, the view already has a size, so I reset path and add the rounded rect again with the new radii. Then I invalidate so the view redraws.

When rectF is still null, the later size pass will pick up the updated radii. I'll also update the field comment to say setDefaultRadius copies the value too. The test should lay out a 100×100 view, set the radius to 30, and draw it. A pixel at (3,3) is outside a 30 px corner, so it should come out transparent, while the centre should stay red.